In AddressSetupTask, the comment above the back-button listener setup gives the wrong listener number and cites a fixed line number. It says the listener set there is mode 1, but the code passes 0. Readers are misled about which listener gets replaced. The comment should state the real mode and stop depending on line positions.

The comment sits just before commonChooseAdressActivity.backIv gets a new BackClickListener(commonChooseAdressActivity, 0). It calls that listener "(1)" and says it is replaced "at line 120 by listener 1". That is self-contradictory and wrong against the code, because the argument is 0. The line reference is also fragile, since any edit above it shifts the numbering. The note is still useful, because it explains why a listener that never stays is set at all. So I want to correct it rather than delete it.

I'll change the label to 0 and say the replacement happens "below" instead of naming a line. The part saying the listener set here never stays stays as it is. Before writing "below", I still need to check that the later setOnClickListener with mode 1 really comes after this point in the same branch. This is a comment-only edit, so behaviour is unchanged and no test is needed.